Some views in the home screen's state handling get their visibility from a bare integer like 0. The numbers say nothing to a reader and are easy to mistype. Visibility and similar calls should use the named Android constants, with behaviour unchanged.

When the symptom category response succeeds, HomeStateObserver sets the fade-in animation on homeFragment.gradientBckView and then calls setVisibility(0). The value is correct, since 0 is View.VISIBLE, but nothing in the code says so. A reader has to remember the mapping, and a slip to 4 or 8 would quietly hide the view. The same habit shows up elsewhere in the codebase: 8 for GONE, 4 for INVISIBLE, 0 for setStyle, 1 for Toast duration. The fix is the same everywhere: swap each literal for its named constant.

Here I replace the 0 with View.VISIBLE and import android.view.View, because the file does not import it yet. The constant equals 0, so nothing at runtime changes. The list clearing and the rest of the observer stay as they are. No new test is needed. Existing tests should still see the gradient view visible after a successful response. I still need to check the other files for leftover bare visibility literals.